The search test, and the other tests that start activities, pass bare integers such as 0 for the "flagTestOrNote" extra. A reader can't tell that 0 means "test papers" rather than "notes." If the app's mode values ever change, these tests would quietly exercise the wrong mode. The tests should say which mode they mean, in the app's own terms.

In anEmptyKeywordOrNoMatchIsSaid I build the SearchActivity intent with putExtra("flagTestOrNote", 0). The 0 is a magic number copied from whatever the activity compares against. The same literal appears in the upload and open-document tests, and flagWhere gets a bare 0 in the document-list intents. I want every test to name the mode it drives, so I'll reference TestOrNoteFragment.FLAG_TEST. That ties the test to the value the app itself uses.

I could define a local constant in TestSupport instead, but that would only move the duplication. It could still drift from the production value. So this file imports TestOrNoteFragment and swaps the literal. Behaviour doesn't change, because FLAG_TEST is meant to equal the 0 used today, which is worth confirming in TestOrNoteFragment. The sibling tests get the same treatment, DocumentListActivity.FLAG_SUBJECT for flagWhere, and TestSupport's prefs uses the app's shared-preference name constant rather than the "mylibrary" literal. The test should still assert the "关键词不能为空" message on an empty keyword.